The merchant module no longer compiles against the current shared libraries. LiveEventBus calls that don't state a type now fail to infer one. TimeSelectPopup's callback parameter and a few other shared APIs have been renamed. The merchant screens need to build and behave exactly as before.

In this activity, LiveEventBus.get("merchantWeekData") is called without a type argument, and the observer casts the value to WeekTimeData itself. The updated event bus probably makes get generic, so Kotlin can no longer infer the type here. The fix is to write get<Any> explicitly and keep the cast. I could instead pass WeekTimeData and drop the cast. But every other call site in the module posts and observes plain Any, some with checks like is IntroduceResult. Using Any everywhere keeps the channels consistent and changes no runtime behavior. The same popup call also passes confirmSelectTimeEvent to TimeSelectPopup, and that parameter is now called timeResult. The position == -1 append-versus-replace logic stays as it is.

The same adjustments are needed in WeekTimeAddActivity, the city, freight, delivery, introduce and address screens, and at renamed parameters such as PermissionManager.reqLocation's prompt and the AddressRequest and UpStoreBaseInfoBean fields. Channel names like "stroe_updata_store_success" must stay exactly as spelled. A test should confirm that posting a WeekTimeData with position -1 appends it and any other position replaces that index.